The slider dialog's presenter talks to a view contract that the slider fragment no longer implements. The fragment now follows the new slider view contract, which has differently named button methods. Because of this mismatch the slider cannot be wired up. The presenter should drive that contract so the slider shows its buttons and reveals the next button only on the last page, as it did before.

Today SliderDialogPresenter is typed on SliderDialogView and calls setButtons and setNextButtonVisibility on it. SliderContentFragment is a BaseMvpFragment over EditableInputFields, though, which declares showButtons(PrimaryButton, SecondaryButton) and toggleButtons(int). The presenter and the fragment therefore disagree on the view type. The fix is to retarget the presenter's generic parameter and import to EditableInputFields and rename the two calls. I am not adding an adapter or keeping both interfaces, because the fragment already implements the new one and ContentDialogPresenter is moving the same way, to SliderItemView with showAsset, showTitle and showSubtitle.

The logic itself does not change. A secondary button alone is still ignored, since buttons bind only when a primary exists. The next-button toggle still compares the position with contents.size() minus one, so empty contents give -1, which never matches, and the button stays GONE. The fragment's toggleButtons forwards its argument to ButtonsLayout.toggleButtons, and I still need to check that this forwarding handles a visibility value as intended. A Robolectric test should cover three things: paging through two contents, clicking the primary button after reaching the last page and checking that the dialog closes, and checking that a slider with no pages dismisses itself.